The Crypto class publishes its internal system-property name as part of its public API, so callers could come to depend on a detail that should stay internal. That constant should be hidden from other classes. The long cipher initialisation line in decryption should also follow the file's line-length style.

Right now KEY_PROPERTY is public static final, holding the name of the system property, "crypto.key", that supplies the passphrase. Next to it is DEFAULT_PASSPHRASE, which is already private. Because the class is final and the constant is only an implementation detail of how the key is found, I'll make it private rather than keep it public or package-private. Before that, I need to check the project for any outside use of Crypto.KEY_PROPERTY, because any such use would stop compiling. Setting the property through its literal name keeps working, since the value itself does not change.

In the decrypt path, the cipher.init call with its GCMParameterSpec runs past the usual line width. I'll wrap the argument onto a continuation line, indented the same way as the return statement below it. This is purely a formatting change: the IV slice and tag length stay the same. An existing encrypt/decrypt round-trip test should be enough to show that behaviour is unchanged.